When the algorithm list changes, the session store should end up holding the same list the dial shows, and the store then refreshes. Tapping an image message should only open the image viewer when the image is actually valid.

In ThunkAction, the algorithm-list branch hands the new list to the dial through applyAlgorithms. It then dispatches new ItemsReducer(12, arrayList) to SessionStore, and after that calls notifyChanged and selectNode. I want the store to take this update as an UpdateAction, which takes the list first and 20 second. I suspect the reducer does not handle the current dispatch the way this path needs, so the store and the dial can disagree. I still need to check how SessionStore matches the code. The comment's order stays as it is: dial first, then the dispatch, then notify and select.

Case 5 calls ImageViewerStates.show for an ImageMessage's bean without checking it. I want to use markReadyIfValid with the same arguments, so an unusable bean is dropped instead of being shown. The new DialogState, ChatDialogState, DismissHandler and CloseHandler types are probably read by other cases in this class, and those cases still need a look. Tests should check two things: after the list action, the store holds the dial's list; and a case 5 call with an invalid bean does not open the viewer.